The polygon area calculator returns wrong areas. For a square with four sides of 5 it reports 20 instead of 25, so every area it sends back to the survey form is off. It should return the correct area of a regular polygon from the entered sides. And when the calculation fails, the user should see an error instead of the screen silently doing nothing.

Right now `final_area` is computed as `(sum * count) / (4 * tan(180/count degrees))`. `sum` is the total of the entered side lengths and `count` is the number of sides, held as a double. The regular-polygon area formula is n·s² / (4·tan(π/n)). Written in terms of the perimeter P = n·s, that becomes P² / (4·n·tan(π/n)). The current expression multiplies the perimeter by n instead of squaring it, so the result comes out linear in side length. The square example makes this concrete: 20·4/(4·1) = 20, but the real area is 25. I'll switch the numerator to `sum * sum` and move `count` into the denominator. That keeps the `sum` and `theatPerns` setup as it is and avoids recomputing a per-side length. I'll also update the inline example comment so it shows the new arithmetic.

The catch block only logs via `Log.e`, so a bad input leaves the user with no feedback. I'll show `AlertDialogUtils.exceptionCustomDialog` with the activity and the exception, ahead of the log call. Degenerate counts are still worth a look, because counts below three make the tangent meaningless. The existing unit test asserts 20.0 for four sides of 5. It needs to expect 25.0, and it should still check `RESULT_OK`, the finishing state and the `INTENT_REQ_CODE` extra.